On the delay-card management screen, every card the server returns as active is shown as invalid. Cards the server returns as invalid are never shown at all. Active cards should appear as usable and openable. Invalid cards should also be listed, but shown as expired and not open when tapped.

In the list callback I take itemResult.getList() and call itemResult.getInvalid(), but I throw away the result of getInvalid(). The loop then calls setInvalid(true) and setType(0) on every item from the main list. That is backwards: the active cards get flagged invalid, and the invalid cards are never added to items. The comment says onItemClick depends on type 0. The fix is to mark the main-list cards setInvalid(false) with type 0, and to append the invalid list with setInvalid(true) and type 2.

The existing comment notes that the detail and its list must be non-null, but getInvalid() may come back null, so I guard it. Active items stay first and invalid ones follow, both after items.clear(). I still need to confirm that the adapter renders type 2 as expired without the manage view, and that onItemClick ignores type 2. A test should check that a reply holding both lists yields items in that order, each with the right flags and types, and that a null invalid list causes no crash.